The special handling in CommonJsonCallback for the receivables and payment-state endpoints only applies when the request goes to one exact full address. When the app talks to those same endpoints on another server, that handling is skipped. It should apply to these endpoints wherever they are hosted.

Today, when `mListener.onSuccess` throws inside CommonJsonCallback, the catch block checks the request URL against three full addresses. For those three it calls `onSuccess` a second time with the same `responseObj`. Any other URL gets `onFailure` with an `OkHttpException` built from the exception's message. The two ERP entries, AppReceivables.ashx and ApptlPayState.ashx, are tied to one fixed host and scheme. A request to the same handler on a different base address probably falls through to `onFailure`, and the screens then show a failure instead of handling the response. I will match on the handler names only and leave the WeChat unifiedorder check as a full address, since that endpoint is external and fixed.

Matching on just the handler name is looser. Any URL that contains that fragment, including in a query string, will also get the retry path, which seems acceptable for these names. Separately, the grab-offer details screen should read "Message" from the inner object `j` in that branch. A test should send requests to both handlers on a different host, make `onSuccess` throw, and check that it is called again with the same body. It should also check that an unrelated URL still gets `onFailure` with the exception's message.